In ParticipantsEditableFragment, the field that holds the ParticipantsZipSource is called `grouper`. The name suggests it groups things, but it is the source that loads the participants and keeps their ids. Readers of saveChanges and the page generator have to look up what it really is. The field should get a name that says what it does. Behavior must not change.

The field holds a ParticipantsZipSource built from the root entity. It is used in three places. saveChanges reads its participantIds as the old set, to diff against selection.selectedEntityIds. The generator calls loadPage(Unit) on it. On every emission it also resets the selection to its participantIds. None of this groups anything. The object loads pages and exposes the loaded participant ids, so `grouper` is misleading. I'll rename it `participantsSource`, which matches the type it holds and sits well beside `selection` and `search`. A shorter name like `source` would be vaguer, because the fragment also has other components.

This is a rename only. The constructor argument, the loadPage call and the reset in doOnNext stay exactly as they are. The known quirk stays too: each reload wipes unsaved toggles. I'm not touching that here. The field is private, so only this class's references need updating. I should still grep the class for any other `grouper` mention before building. No new test is needed. The existing behavior around saveChanges diffs and selection reset on load should keep passing unchanged.